The sales fetch code, like several other background tasks, talks to Realm through calls such as `realm.b()`, `realm.c()`, `realm.a(KCSale.class).a("mid", mid).f()` and `.e().f()`. From these names alone you cannot tell where a transaction starts or commits, which calls are queries, or which calls delete rows. That makes the sales sync hard to review and easy to break. Rewrite the Realm usage with the readable transaction, query and delete names so each call says what it does. Sales must still be saved, linked and pruned exactly as they are now.

On the background handler's thread, the sales fetch opens a write transaction with `realm.b()` and loads every stored `KCSale` with `a(KCSale.class).e()`. For each received entry it looks up the sale by `mid` with `a(...).a("mid", mid).f()` and creates the sale if the lookup finds nothing. It links a `KCMember` by the `account` value and, when a term map is present, finds or creates a `KCTerm`. Stored sales that are missing from `receivedSales` are removed with `a(...).a("mid", ...).e().f()`. The transaction then closes with `realm.c()` and a `SalesResult` is delivered. The logic is sound enough. The trouble is that the names carry no meaning.

The worst case is `f()`. On a query it returns the first match, but on the results of `e()` it deletes every row in them. Two calls with the same name but very different effects invite mistakes. So I want `beginTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `deleteAllFromRealm` and `commitTransaction`. I am choosing to rename in place rather than wrap these calls in a helper, because other code uses the same query chains and a wrapper would add another layer to learn. Each rename must match its receiver exactly. The prune path becomes `findAll().deleteAllFromRealm()`, and every single-object lookup becomes `findFirst()`. No condition, field name or order of operations changes.

The same substitution belongs in `LogoutMemberOperation`, `ConsumableSyncTask` and `TermsLoader`, which use the same opaque calls. This includes the comment in `LogoutMemberOperation` that still refers to a `b()/c()` block. Other tasks not touched here probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. An existing sale is updated rather than duplicated. A new `mid` creates a sale. The member link follows the `account` lookup even when that lookup returns null. A missing term map leaves the stored term link as it is. A stored sale that is absent from the response is deleted. The transaction is committed before the result is delivered.